The login entity class in the SDK's common entity package is named `LoginDate`, a misspelling of "data". It shows up everywhere `AccountStore.getInstance().getLoginData()` is consumed, including the account info presenter, payment code and several dialogs and fragments. The class should be named correctly so the API reads properly and new code stops repeating the typo.

Right now every caller of `AccountStore.getInstance().getLoginData()` declares its local as `LoginDate`. Here that happens in `AccountInfoPresenterImpl.queryUserInfo` and `queryEmailStatus`, which bail out when it is null and otherwise read values such as `getAccount()`. The method is already spelled `getLoginData`, so only the type name carries the typo. I am renaming the class itself, not adding a correctly named alias or subclass. A second name would leave two spellings in the codebase, and callers would keep picking the wrong one. The getters keep their names, so call sites need only the import and the declared type changed. Local variable names like `loginDate` can stay for now.

Every file that imports the entity has to move together, or the build breaks. That includes the presenters, `PayManager`, the one-key and come-back dialogs and fragments, and the email, password and user-info fragments. `UserDate` has the same typo, but I am leaving it for a separate pass. I still need to check whether anything refers to the class by its string name, such as reflection, keep rules, or serialized data that records the class name. The real test is that the project compiles. Beyond that, a login followed by opening account info should show the same account details as before.